The ListUtils helper duplicates list builders that the language and standard library already provide: listOf, asList and emptyList. Callers in this file and elsewhere should use the standard equivalents instead, so ListUtils can be slimmed down to just its null-safe emptiness check.

In LinkCardFetcher, fetchCardsFromUrls hands ListUtils.emptyList() to onLoadCardInfo in two places. One is the early return when the fetcher is disabled. The other is the onException path, which delivers an empty list on any failure, even if some cards were already found in the cache. ListUtils.emptyList is only a thin wrapper around Kotlin's emptyList, so calling the standard function directly behaves the same. The callback still receives the shared immutable empty list, and the early return and the failure semantics do not change. Once neither call uses ListUtils, its import goes too.

This only works if it is done across the whole project. I want to remove listOf, asList and emptyList from ListUtils and keep only the null-or-empty check. Kotlin callers move to the standard listOf and emptyList. Java callers such as the launch tasks' getProcesses move to Arrays.asList, and they may need a new java.util.Arrays import. Nothing here changes behaviour, so a compile is the main check. A test could still pin down that both the disabled path and the exception path deliver an empty list to onLoadCardInfo.